In NotificationFragment, the field that remembers which notification row is being marked as read is misspelled and misnamed as a "location". The comment next to where it is read repeats the wrong name. It should be renamed so the name says what it holds. Readers currently have to work out that this "location" is a list position, and the mistake makes the field hard to search for.

readNotification saves the tapped row's index in mCuurentLocation, along with the holder in viewHolder. Later, when the result message equalsIgnoreCase "Readed" and the list is non-empty, that index is used to call setRead(true) on the matching entry in mNotificationListData, and the adapter is rebuilt. The value is an adapter position, not a location, and "Cuurent" is a typo. The comment at that spot explains that the index comes from this field and not from the holder's mPosition, but it also uses the bad name. I'm renaming the field to mCurrentPosition, which matches the position parameter it copies.

The field is private, so only this class refers to it. The declaration, the assignment and the read have to change, and the comment should change with them so it stays accurate. Behavior stays the same. The code still does no bounds check on position before get, and I'm leaving that alone here. A test doesn't need anything new. Compiling and checking that a tapped row is still marked read is enough.